SnsFrameView, the frame an ad position passes to its channel adapters, holds on to the position's listener, its config and advert entries, and its style, even though it draws nothing itself. Those held references go unused and suggest the frame owns state it does not. The frame should keep none of this state, while callers can still construct it and call its setters as before.

Right now SnsFrameView stores the style given to its constructor in a final field. setViewTriggerListener saves the MewTLListener, and setGlobalConfig saves the ConfigEntry and AdvertEntry. Within this class nothing ever reads those fields. The frame is only a container the game cuts out for adapters to draw into, so holding the listener and config only keeps those objects referenced and misleads readers about who owns them. I empty the class of that state: the fields go, the constructor just calls super, and both setters become no-ops.

I keep the constructor signature and the setters rather than deleting them, because callers elsewhere probably still invoke them. Removing them would mean touching every ad position and adapter at once. Any code that reaches these fields, by reflection or a subclass, still needs a look. The class comment is updated to say the frame keeps neither listener nor config. A test should construct the frame with any style, call both setters, and confirm nothing throws.